When I share a contact in a chat, the contact card in my sent bubble shows the name and number at a tiny fixed size. It does not match the text of my ordinary sent messages and ignores the chat's text-size setting. The shared contact's name should appear at the same size as a sent text in the same chat, so the conversation reads evenly.

In ShareContactSendHolder.bind, contentText and contactNumber get pixel sizes computed with DimensionUtils.convertDpToPx using 5 and 4. That makes 5 dp and 4 dp, with no font scaling, so the name and number are far smaller than other bubbles. The 5 and 4 look like the chat's text-size levels, which is probably how ordinary text holders treat those numbers. So I'll pass the same levels to DimensionUtils.getTextSize instead. That brings the sizing into line with whatever the rest of the chat uses. I'm assuming getTextSize maps a level to pixels the same way the plain text holders do, and I still need to check that. I'm not building a separate sp-based size here, because that would drift from the chat's setting. The receive-side contact holder may have the same problem and needs a look.

The test should go through the real flow: sign in, open a thread, call chooseContact, and feed back a picked name and number. Then it types and sends a text, finds both TextViews in the decor view, and asserts the name's text size equals the sent text's size within half a pixel. That ties the contact bubble to the chat's size rather than to a hard-coded number.